The window setup in hafteActivity's onCreate uses bare numbers, 1 and 1024, for the no-title feature and the fullscreen flag. A reader cannot tell what they mean without looking them up. The calls should name their meaning so the code is readable and matches the other activities being tidied.

In onCreate, hafteActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before reading App.isFarsi from prefs. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, though a comment in falhindi mentions that FLAG_FULLSCREEN is 1024. I will replace the literals with the named constants and import Window and WindowManager from android.view. The constants resolve to the same ints, so the title bar and fullscreen behaviour stay the same. Order matters: requestWindowFeature must still run after super.onCreate and before any content view is set, and the call stays in the same place.

I am doing the same in languageActivity, falhindi, hafezActivity and MainActivity so the style is consistent. The last two also get named View visibility and Gravity constants. Because behaviour does not change, there is little for a test to pin down. A check that the activity opens fullscreen with no title bar would probably be enough.